The toast API reads badly. The queued notification type is called `ToastManager.Message2` and it is built with `createMessage`. The "2" suffix tells a reader nothing, and the type is really a toast. Callers in the browser controller hold several of these for things like the port-in-use warning, the Bluetooth-disabled warning, the mouse connect/disconnect notices and the zoom-limit hint. Each of those reads as an opaque `Message2`. I'd like the toast type and its factory method named for what they are, so that code using them is self-explanatory. Behaviour should not change at all.

Right now `ToastManager` exposes an inner class `Message2` holding `text` and `durationMs`, and a factory `createMessage(text, durationMs)` that just constructs one. `BrowserController` creates a few of these up front and passes them to `enqueue(..., true)` so the same instance isn't shown twice while queued. That applies to the remote-control listener's port and Bluetooth toasts, to the mouse detector's connected/disconnected toasts, and to `CalibrationTask`'s lazily created `zoomLimitToast`. The name `Message2` is unclear, and "message" undersells it since it's specifically a timed toast.

I'm renaming the class to `ToastManager.Toast` and the factory to `createToast`, keeping the same parameters. A pure rename is the right scope. The `enqueue` dedup relies on identity (`currentMessage == m || queue.contains(m)`), so nothing about how instances are created or compared should move. I'll leave the `currentMessage` field and the `show` method name alone. Renaming those too is tempting, but it would widen the change without adding clarity at the call sites. Inside the class, the constructor parameters get proper names and `this.` assignments instead of `t` and `d`.

Other things have to follow. The field and queue types in `ToastManager` change, and so do the signatures of `enqueue` and `show`. The test helper in `RunningBrowser` reflects on the private `queue` and `currentMessage` fields and casts their contents to the toast type, so its casts and generics need updating. Its reflective lookups go by field name, and I'm not renaming the fields they target, so those lookups still need to work. It probably makes sense to tidy similar naming in the same sweep. That means `Resources2` becomes `ResourceIds` and its `Drawable2` becomes `Drawable`, which `ToastManager` references for its dimensions and border. The numbered getters in `BrowserDrawingView` also get their suffixes dropped.

There are no edge cases in behaviour because the logic is identical. The main risk is a missed reference, and compiling the whole project should catch that. A test should confirm that enqueuing the same toast instance twice with `skipIfQueued` true shows it only once. It should also confirm that the reflective helper still collects the texts of the current and queued toasts in order.